Several service parameters carry names that mislead about what they hold. In the appraisal service, deleteBykey takes the appraisal's own id but calls it firstId. updateOaPerformanceAppraisaRelative takes the ids of performa forms to remove but calls the array id. Readers and callers can misjudge what to pass. The names should say what each value is, without any change in behaviour.

In deleteBykey, the value is used as appraisal_id when rows are deleted from oa_performa, oa_score_target_person and oa_score_order. It is then the key in dao.delete of OaPerformanceAppraisal. So it is simply the appraisal's id, and "firstId" suggests something it is not. I'll call it id, which also fits the other methods in the interface that take Long id. In updateOaPerformanceAppraisaRelative, each element of the Long[] is used as performa_id in oa_score_target_person and deleted as an OaPerforma key. The array holds performa ids, not an appraisal id, so performaIds says that plainly. I'm renaming rather than adding new docs, because the signature is what callers see first.

Java parameter names aren't part of the binding, so callers keep compiling. The interface declarations should get the same names so the two match. I'm making similar renames to other services and helpers so names match their roles. No behaviour changes. Existing tests of delete and update only need to keep passing.